The user-binding helper doesn't build against the project's RxJava 2 and API client. Its two requests, binding the user ID and uploading the user's profile, chain calls with unclear one-letter names instead of the standard reactive operators, and use API method names that don't match the client. Both requests should compile and run, with the same arguments and callbacks as before.

Today bindUserInfo sends the buried-point channel, the user ID, "1", the app version name and an empty string. The upload path fills a UserInfo with language, country and system type "1" and sends it. Each request then chains c(io.b.m.b_2.a()) and b(success, error). Those names are unclear and don't resolve to anything usable. I read them as subscribeOn with a scheduler, then subscribe with the success and error handlers.

In the config loader, the same b_2 scheduler class's b() becomes Schedulers.io(), so I take a() to be Schedulers.computation(). I keep that choice rather than switching to io(), so threading stays as it was. Neither chain has observeOn, so the callbacks still run off the main thread.

The client's methods for these calls are probably setUserSystem and updateUser, not bindUserInfo and updateUserInfo. That needs a look in the API interface. Other callers still using the old one-letter operators also need a look.

A test should check that each request carries exactly the listed arguments, and that success and failure reach the matching onBind/onUpload handlers.